ProductOpenHandler still builds on the standard Kotlin coroutine classes: the standard suspend-lambda base class, the standard continuation type and the standard suspended marker. The sibling handlers and the rest of the coroutine code are moving to the project's own coroutine base class, continuation type and suspended marker. Mixing the two likely breaks the override signatures and the casts where the handler is launched. The handler should use the project's types and keep its behaviour: a successful product load opens the page, and a failure does nothing.

Right now ProductOpenHandler extends the standard suspend-lambda base class. Its constructor, `create` and `invoke` all use the standard continuation type, and `invokeSuspend` fetches the suspended marker through the standard intrinsics helper. ProductOpenRetryHandler, OutfitBuilderCoroutine and ProductLaunchSuspendLambda are switching to the project's own `mo.i_2` base, `ko.c_2` continuation and `lo.a_2.COROUTINE_SUSPENDED` marker. If this handler stays behind, its `create` override probably no longer matches what the base expects. The continuation its callers hand to `invoke` would also fail the cast. So I am moving it to the same three types.

This is a type-level swap. I am not touching the body. `invoke` still unwraps `go.t_2`, re-wraps it and passes it to `create`. `create` still copies `value` onto a fresh handler. `invokeSuspend` still calls `B.e_2.B0` on its argument before it reads the result. The local that holds the suspended marker changes from `Object` to `lo.a_2`. It looks unused, so that should not matter. I still need to check every place that launches this handler or passes it a continuation, to confirm they supply `ko.c_2` and not a standard continuation. A test should pin down two things. A successful `go.t_2` result starts the page load in the view model's scope, and a failure result leaves the view model untouched. It should also confirm that `create` carries the wrapped value into the new instance.